The general-vote list sometimes offers or withholds "load more" wrongly. A result with exactly two pages never enables it. Once any response enables it, it never turns off again, even after a later response reports a single page. The load-more state should follow each list response's page count.

At the moment, the requestType 17 branch only ever assigns true to hasMore, and only when getTotalPage() is greater than 2. That gives two faults. A two-page result leaves hasMore unchanged, so the second page may never be offered. Nothing ever resets it, so once a three-page list has been seen, a later single-page response still reports more. The getHasMore Javadoc describes exactly this one-way behaviour.

I want hasMore reassigned from every list response, as getTotalPage() > 1. One page or fewer, including zero, clears it, and two or more sets it. I'll update the inline example comment and the Javadoc to match. Callers of getHasMore probably need a look to make sure none relied on the sticky true. A test should pin down that a totalPage of 2 sets hasMore, and that a totalPage of 1 after a totalPage of 3 clears it.